When more videos are loaded in the videos activity, the code decides whether a page "brought nothing" by checking the batch's length against the old list size. That check is wrong. A load that adds no videos should trigger one follow-up request. A load that does add videos should not retry by accident.

Right now the completion callback checks `batch.size() == size || batch.isEmpty()`. Here `size` is probably the list length before the load. So a batch that happens to have as many items as the old list triggers a needless retry. A batch that adds nothing to `videos`, for example because its items were probably dropped as already present, slips through unless it is empty. The real question is whether the list grew, so I compare `videos.size()` with `size`. NewsFeed makes the same kind of check against its own list, through `NewsFeed.this.videos`.

The retry also needs care. A batch can be non-empty and still leave the count unchanged, as when a refresh replaced the list. In that case the retry should probably move on from that batch's next page, not be served from cache again. So I pass `useCache && batch.isEmpty()`, and an empty batch keeps the caller's cache choice.

`allowRetry=false` on the retry still caps one user action at two requests. When the retry also brings nothing, the "try again" toast still shows.

A test should pin down four things. A non-empty batch that leaves the list length unchanged triggers exactly one retry, with caching off. A batch of the old list's length that does grow the list does not retry. A null `lastUrl` still ends the wall. A second empty result shows the toast.